The Unix domain socket path length check rejects paths one byte too early. On Linux and Windows a path that fills sun_path exactly (108 bytes with the terminator) is refused, and on macOS the same happens at 104, even though the OS accepts it. The check should allow the full buffer.

The function measures the path as its absolutePathString bytes plus one for the terminating zero, so `length` is already the number of bytes the path occupies in sun_path. It then compares with a strict less-than against 108 on Windows and Linux and 104 on Mac. That means a length of exactly 108 (or 104) is rejected, although it fits the buffer exactly. The comment's example, a 103-byte path giving 104, shows the bug: that path is at the macOS limit and should pass there, not be refused.

Since the terminator is already counted, the fix is to make each bound inclusive rather than subtracting again or changing the +1. I also move the comment's example to a 104-byte path giving 105, which really is valid on Linux and too long on macOS. Tests should check each OS at exactly the limit (accepted) and one byte over (rejected).